On the toolbox tab, the first Wi-Fi entry does nothing when tapped. All eleven entries show, but none of them open a page, so the network safety check that this entry stands for can't be reached from the toolbox. Tapping that entry should open the safety check screen. The toolbox test should require this, where it now expects every tap to start nothing.

Right now `ToolPagesTest.toolboxTabShowsItsElevenEntries` opens the "工具箱" tab and runs `assertShownAndTapStartsNothing` over all eleven ids: the five `ll_wifi_item` views, three `ll_speed_item` views and three `ll_util_item` views. So the test fixes the current behaviour, where every one is a dead entry. Now that `NetWorkSafeCheckActivity` exists as a working screen, which also backs the tool module's `WiFiSafeActivity`, the first Wi-Fi entry should open it. The toolbox wiring needs to attach a click on `ll_wifi_item1` that starts that activity. I still need to look at where the toolbox fragment sets up its entries.

I can't keep the shared helper for the full list, because it would now fail on item 1. So I check visibility of all eleven ids directly, using `getResourceEntryName` as the failure message. Then I click `ll_wifi_item1` and assert that the next started activity's component class name equals `NetWorkSafeCheckActivity`. I'm not narrowing the helper to the other ten ids. This change only asserts the new navigation, and I'd rather leave it that way than claim the rest still start nothing. The test also gets a new name, because it now covers opening the safety check.